The user cache repository still calls `convertUserId` and `toCacheData`, names that the shared helpers behind `ChatServiceLocator` are dropping in this rename pass. Once they go, this file will not compile. Lookups by userId and inserts from user info must keep working the same way under the current names.

Two calls in this file use the old helper names. The userId lookup strips a prefix through `ChatServiceLocator.imageLoader.convertUserId` before calling `dao.findByUserId`. `insertFrom` maps an `IMUserInfo` through `ChatServiceLocator.navigator.toCacheData` before inserting. The wider cleanup is moving callers off Java-style accessors and vague names: `ImBridge.userId`, `toAsUserData`, `ensureTargetNamePrefix` alongside its inverse. I am pointing these two calls at `stripTargetNamePrefix` and `fromUserInfo`. I could leave the old names as deprecated aliases, but that would keep two spellings alive, so I update the call site instead.

The behaviour around the calls stays the same. A non-empty userId is still stripped before the DAO lookup, and the branch still yields null when there is neither a usable id nor a userId. A null info still returns early with nothing inserted. I still need to check that the renamed helpers keep the old semantics, especially stripping an already-unprefixed id. A test should pin down that a prefixed and an unprefixed userId resolve to the same cached row, and that `insertFrom(null)` inserts nothing.